Chopped images are always written as TIFF, even when the output name ends in .jpg or .png. A name with several dots gets its extension taken from the first dot. And with no width or height given, every image is chopped using the first image's size. Each output should use the format its extension names, and each image should be chopped by its own size.

Today the chop routine checks the `wPixels` and `hPixels` fields for -1 and then overwrites those fields with the current image's dimensions. After the first image, they are no longer -1, so every later image is cut using the first image's size. I'll shadow the fields with locals at the top of the method. That way the -1 default is resolved fresh for each image, and the fields keep their original value.

For saving, the code splits the prefix at `indexOf('.')`, so a name like "a.b.jpg" is split at the first dot instead of the last. I'll switch to `lastIndexOf`. The filestore call passes only a path, so JAI probably falls back to its default, TIFF, whatever the extension says. I'll pass a format derived from the file name using a shared `ImageOperations.getFormat` helper, which `Scale` can use as well. That is better than hardcoding a format per caller. The helper maps jpg to jpeg and tif to tiff, and returns null when there is no extension so the default still applies.

Tests should check three things. A .jpg name yields real JPEG output. Images of different sizes, with no size given, are each chopped by their own size. A name with several dots keeps everything before the last dot as the prefix.